Every label control class (QR code, line, rectangle, label, and others) carries its own near-identical nested factory that only returns a type name and calls the control's LabelManager constructor. This repetition is noisy and easy to get wrong. Controls should register their type name without each one writing a factory.

Right now QRCodeControl declares a nested Factory implementing ObjectFactory.ControlFactory. Its getTypeName returns "QRCode", and its createControl casts the host to LabelManager and calls new QRCodeControl. LineControl, RectangleControl and LabelControl repeat the same pattern with their own names. BaseControlType already has newInstance(ControlHost), which probably builds a control reflectively through its constructor. So a single shared factory can hold a type name and a BaseControlType for the control class, and delegate to newInstance. The InstantiationException that newInstance can throw gets wrapped in an IllegalStateException, because createControl declares no checked exception. I'm choosing a reflective helper over a lambda or method reference because the existing ObjectType and newInstance machinery is already there.

After the change, QRCodeControl no longer needs the ObjectFactory import. The type names must stay exactly "QRCode", "Line", "Rectangle" and "Label" so saved labels still resolve. The cast to LabelManager now happens inside newInstance, so I still need to confirm it finds the (LabelManager) constructor. A test should create each control through its factory from a LabelManager host and check the returned class and the reported type name.